The "latest listened" discovery fragments still call older helper APIs. They use AppUtils.getLocaleString for analytics screen names, the builder methods title, fragment and transactionType on ToolbarOptions.ToolbarOptionsBuilder, and FragmentConfig.FragmentTransactionBuilder. These fragments are the audiobook fragment plus its podcast, list and song siblings. The project is moving to a single resource-string provider and to builders whose methods use a set prefix, so the fragments need to follow. Behaviour should stay the same: the same analytics titles, the same toolbar titles, and the same ADD transactions to the full-list and detail screens.

Today the audiobook fragment reads its analyticsTitle through AppUtils.getLocaleString with firebase_screen_name_latest_listened_audiobooks. getToolbarOptions builds its result with ToolbarOptions.ToolbarOptionsBuilder().title(title). Both onShowAllClick and onItemClick open new screens through FragmentConfig.FragmentTransactionBuilder, calling fragment(...) and transactionType(TransactionType.ADD). Those APIs are being replaced project-wide, so this fragment has to move to the new names or it will break when the old ones go away.

The string lookup switches to ResourceProviderImpl.getInstance().getString with the same resource id. I import it at the top and drop the AppUtils import, since that lookup appears to be the only use of AppUtils here. I should confirm this before deleting the import. The toolbar moves to ToolbarOptions.Builder().setTitle(title). The transaction builder keeps its class but renames its calls to setFragment and setTransactionType. The arguments stay exactly as they are. That means create(1, -1, audioBooks, 0, pages) for the full list and AudiobookDetailFragment.newInstance(audioBook.id) for details, both with ADD. I am renaming call sites only, not adding a local wrapper around the old names. A wrapper would keep the old vocabulary alive, and the sibling fragments are being moved the same way at the same time.

The podcast, list and song fragments need the same edits. The song fragment also switches from CapabilityManager.getInstance() to CapabilityManager.instance. I don't touch the toolbar title logic itself: the full-mode title versus title_empty branch stays as it is. One edge case is whether ResourceProviderImpl returns the same locale-specific text that getLocaleString did. If it resolves against a different locale, the Firebase screen names would drift, so that needs checking. A test should pin down that analyticsTitle still equals the audiobooks screen-name string and that getToolbarOptions still carries the computed title. It should also check that both click paths still produce an ADD transaction with the expected fragment.